The camera mode setting is read through a static `settings` field on `client`. That field is being dropped in favour of the shared settings cache that other code already uses. The mode toggle in `ModeOption` still has to pick the correct camera angle and must not break when the field disappears.

Today `ModeOption` first stores `w.primaryId` and `w.secondaryId` into `client.cameraAngleA` and `cameraAngleB` when a condition holds. It then checks `client.settings.cameraMode == 1` to decide which saved angle becomes `w.primaryId`. One branch picks A when the mode is 1 and B otherwise. The other branch is the reverse. `client.settings` is a static `Canvas2` that is being removed. Its `cameraMode` probably lives in `ParamDefinition.sharedCache` as well, so the two copies can drift and the static field is redundant. I'll read `ParamDefinition.sharedCache.cameraMode` in both places and leave the comparison and the angle assignments as they are.

I could keep a local alias on `client`, but that would only hide the duplication. Every other reader of `client.settings` still needs a look before the field can go, or the build breaks. I should also check that `sharedCache` is set up before this selector runs. A test should check that mode 1 and any other mode each give the expected angle in both branches.